If a praise request fails, because the server refuses it or the network errors, the praise button for that item stays stuck and further taps do nothing. A failed praise should leave the user free to tap again and retry.

In PraiseOnclick, a tap on an item that is not yet praised sets holder.hasPressed to true and calls AppSystemParams.setPraise with the handler. The handler then gets message 1 for a praise failure, 100 for a network error, or 1100 with a gold count on success. As the comment says, only the success path clears hasPressed. Cases 1 and 100 show a toast and reset isPress but leave holder.hasPressed true, so the guard rejects every later tap on that view holder. On top of that, the request callback in AppSystemParams probably never reports transport failure, so message 100 may never arrive at all.

I'll reset holder.hasPressed beside isPress in cases 1 and 100, and update the comment to match. I'm keeping the flag, not removing it, because it still blocks duplicate requests while one is in flight. In AppSystemParams I'll override failed() to send message 100 to the handler so a network failure reaches this path. Holder recycling needs a look, since the handler writes to whichever holder it captured. A test should simulate a refusal and a network failure and check that a second tap sends another request.